Composable bodies across the UI code (blocks, card sections, settings components, audio config screens and others) read the current composition local map through a method form on the composer implementation. That no longer matches the accessor the composer exposes, which probably reads the map as a property getter, so these call sites drift out of line with the composer and may fail to build. Every layout node setup and every style lookup that reads locals should use the composer's current accessor. Behaviour must not change: rows, columns, boxes and text styles should render exactly as they do now.

Each layout helper here follows the same node-setup sequence. It builds a measure policy for a Row, Column or Box. It takes the compound key hash from `impl.compoundKeyHash`. It reads a `CompositionLocalMap` from the composer, materializes the modifier, starts a reusable node and branches on `impl.inserting`. Two spots read the map for a different reason. One is the `ProvideTextStyle` path, which copies the text style found under `textStyleLocal` and overrides the font weight with `FontWeights.Title`. The other, in the card section, reads `ThemeValues` to get `typography.bodyLarge`. All of these currently call `currentCompositionLocalMap()` as a plain method.

That call form is what needs to change. The composer now probably presents the current local map through a property-style getter, `getCurrentCompositionLocalMap()`. The callers should use that form so they match the composer's API and compile against it. I should look at the composer implementation to confirm the getter exists and returns the same map as the old method. The change only works if it is a pure rename with identical semantics, meaning it is evaluated at the same point in the group and sees the same provided locals.

I considered two other approaches. One is to keep a delegating `currentCompositionLocalMap()` on the composer so the old callers keep working. That would leave two names for one concept, and new code would keep copying whichever form it saw first. The other is to route everything through a helper wrapper. That adds indirection to code that is already verbose and mirrors the composer's own structure closely. Switching every call site directly to the getter is the smallest change that leaves one way to read the map.

The scope is wider than this file. The card section file, the settings components file and the audio config screens use the same pattern, and further files change too. I need to search the whole project for every remaining `currentCompositionLocalMap()` call and convert each one. A single leftover would break the build or leave the inconsistency in place. The receiver varies between files, so the search should match the method name and not the receiver. It is `impl` in some places and `composerImpl` in others. Some of these files also pass `restartComposer` or `current` to `materializeModifier`, while the local-map read itself always goes through the impl.

A few spots need care. Where the map is read inline inside `CompositionLocals.read(...)`, the read must still happen before the lambda for `ProvideTextStyle` is built. Otherwise the copied style would come from a different scope. The getter must also stay in its current position relative to `startReusableNode()` and the `compoundKeyHash` read. It comes after the key hash and before the node starts, because reading it inside the node group could return a different map. Renaming in place keeps that ordering.

For tests, the existing rendering and UI tests for these composables should pass unchanged, since nothing observable is meant to change. Two checks are worth adding. The first confirms that a title provided through the `ProvideTextStyle` path still renders with `FontWeights.Title` over the inherited style. The second confirms that the card header still picks up the theme's `bodyLarge` with only the weight replaced. Beyond that, a clean build of the whole module with no remaining references to the old method name is the main thing to verify.